After a customer sends back the goods for an approved return, the after-sale detail screen should show when the return was shipped, next to the express number they entered. Right now nothing checks this: the existing after-sale tests confirm the express company and tracking number are saved, but not that the send-back time appears. That leaves room for the screen to hide the time or show a value different from the server's without anyone noticing. The wanted outcome is that, once the return shipment is submitted, the detail screen visibly shows the time the server recorded, unchanged.

The existing test ends by checking that submitting the return shipment leaves the stub server's after-sale at status 5 with expressName "顺丰速运" and expressNo "SF777". Nothing checks what the detail screen shows afterwards, especially the send-back time view `tv_time_afterslae_back` (that spelling is the view's id). The stub's `OrderArea.AfterSale` probably already records a `returnTime`, so I'll test against that value directly rather than against a fixed string.

To reach an approved return quickly, I'll start from a finished order from `doneOrder("ZT4")`. I'll create the after-sale by calling `afterSale/addAfterSales` through `TestServer.call`, using the token the app saved under `Constant.SP_TOKEN` in its `Constant.SP_FILE_NAME` preferences, instead of going through the request screens again. Then `orders().review(sale, true, null)` approves it. Using the app's own token means the request counts as the logged-in user's. That needs the `Context` and `Constant` imports.

Next I open `AfterSaleDetailActivity` with the `afterSaleId` and wait for the reason text "外壳裂了" so I know the data has loaded. Then I tap `tv_edit_num`, fill in the company and number "SF778" in the dialog, and commit. I'll wait until `ll_aftersale_complete` shows "退货快递单号为：SF778" before asserting anything, because the screen refresh is asynchronous. The assertions are that `returnTime` is non-null, that the time view is shown, and that its text equals `returnTime` exactly. That exact match pins down that the screen does not reformat the time, and the `isShown` check pins down that it does not leave the view hidden. Whether the detail screen already fills and shows this view when it refreshes still needs a look. If it doesn't, this test will expose that.